The adapters package has two overlapping sealed item hierarchies, ListItem and AdapterItem. Both define header rows, header buttons and resource rows. Screens such as student fees, schedule and storefront pick one or the other, so the same kind of row has different names depending on where you look. Adapters and view models also cannot share item types. I want one item hierarchy used across all list screens, with what each screen displays left exactly as it is.

Today the fees fragment builds an ArrayList of ListItem. It adds a ListItem.HeaderItem holding the "dues" string, or an empty string when no context is attached, then adds one StudentFeeClassSummaryItem per entry in classWiseSummary and submits the list to DueFeeAdapter. Its FeeListener override receives a ListItem.StudentFeeClassSummaryItem and opens the payment plan for that summary's classroom id. The schedule and storefront view models build ListItem values the same way. Meanwhile AdapterItem already carries HeaderButton, ClassroomItem and many other rows with a key property. The two hierarchies duplicate each other. I am folding them into a single sealed class, DataItem, which takes over AdapterItem's members, and I am dropping ListItem. Keeping both behind a typealias would leave two spellings for the same concept, so I am not doing that. Row names follow AdapterItem's style, so HeaderItem becomes Header and HeaderButtonItem becomes HeaderButton.

In this fragment only the type names change. The header still comes first, the empty-string fallback stays, and the adapter is still assigned in onLayoutReady. The FeeListener override has to match whatever parameter type DueFeeAdapter declares, so that adapter, and its view-type and diff handling for Header and StudentFeeClassSummaryItem, still needs a look. Header(title, true) from the storefront must exist on the merged class. A test should check that the submitted list is one header followed by one summary row per class, and that a pay click passes that classroom's id.